Loader IDs are scattered across fragments and activities as bare integers: 252 in the participants screen, 237/238 for attendees, 255/256 for recommendations, 230/232 for the programme, 1 for login. Nothing shows which numbers are taken, and a collision in one LoaderManager silently replaces a running loader. I want the IDs defined in one place, named after what they load, so reuse is visible and new loaders can't clash by accident.

Today ParticipantsFragment calls restartLoader with the literal 252 and matches that same literal in both onCreateLoader and onLoadFinished to build and handle the filters loader. The other screens follow the same pattern. Their comments already show the hazard: the attendees and recommendations fragments have to explain that the cursor loader uses a different number from the async one so they don't replace each other. Keeping that uniqueness depends on readers hunting through every file. I'll add a shared holder in the data package with named int constants, e.g. ASYNC_GET_PARTICIPANT_FILTERS, and use them everywhere. An enum would be tidier but can't be used directly as a switch case on the int the LoaderManager hands back, so compile-time int constants are the practical choice.

Each constant has to keep its current value. Switch labels require constant expressions, so the fields must be static final ints. The stale comments that cite raw numbers (237, 255/256, id-1) should probably be reworded. Beyond that this is mechanical across ParticipantsFragment, ProgrammeFragment, AttendeesListFragment, RecommendedParticipantListFragment and LoginActivity, plus any other callers I still need to check. A useful test asserts that all the constants are distinct, which pins down the collision risk this change is about.